View lookups across the project still cast the result of findViewById by hand, even though the lookup can now infer the target type. These casts are redundant noise, and tooling flags them. They should be cleaned up consistently without changing any runtime behaviour.

In CommentActivity's setup, the ScrollView, the two TextViews tvCancel and tvSend, and the EditText etComment are each fetched with an explicit cast in front of findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. The same ClassCastException would still occur if a layout id ever pointed at the wrong widget type, because the inferred cast happens at the same spot.

I'm doing this across the codebase, not only here: UICommentInputView, the dialogs, TimePickerManager, NoahLiveDetailActivity and others. That keeps the style uniform. The inference only works when the result is assigned to a declared type. Lookups passed directly into a method taking View need no cast at all, and a cast on getLayoutParams is unrelated and stays. This probably depends on a compileSdk new enough to offer the generic signature, which still needs a check. No new tests are needed. A build and a smoke run of the comment screen are enough.